Taking a photo on the camera screen means the screen has to create the file, call the camera and turn the capture result into success or failure itself. The view model should take a picture directly from the camera state, keeping that wiring out of the UI.

Right now CameraViewModel exposes newPictureFile() and onPictureTaken(Result<File>). The latter stores the file's Uri as lastPicture and clears throwable on success, or sets throwable on failure. Whoever takes the photo has to create the file, call the camera, and map the camposer ImageCaptureResult into a Kotlin Result before handing it back. That mapping probably sits in the composable today, which is awkward to test and mixes camera plumbing into UI code.

I'll add a takePicture method that accepts the app's CameraState wrapper from app.ui.helpers. It creates the file with newPictureFile, calls cameraState.takePicture(file), and maps ImageCaptureResult.Success to Result.success(file) and ImageCaptureResult.Error to Result.failure with its throwable. It then routes that through the existing onPictureTaken, so the state updates stay in one place. Because the when over ImageCaptureResult is exhaustive, any new result type will have to be handled here.

The screen's capture button needs to call this method, and I still need to check whether anything else calls newPictureFile. A test with a fake CameraState should confirm that a success sets lastPicture to the file's Uri and that an error sets throwable.